A new widget test needs to feed GPS fixes through the fake location manager, just as the auto-start tests already do. Today that fix-building code lives privately inside the auto-start test's drive and standStill loops: advancing the fake clock, building the Location, and stamping a wall-clock time that tracks the fake clock. Copying it into another test would let the two copies drift apart. The aim is to have one shared way for tests to hand in a fix, and to have the auto-start tests use it without any change in behaviour.

In AutoStartTest, drive and standStill each fetch the LocationManager. For every fix they idle the main looper for 10 seconds and build a GPS-provider Location with accuracy 10. They set its time to clockStart plus elapsedRealtime and its elapsed-realtime nanos, then call simulateLocation. drive also sets speed 20. standStill sets no speed at all. clockStart is a field that holds the wall-clock time at the fake clock's zero. All of this is test plumbing, and the widget test will need the same thing.

The Services helper is already shared by both tests and already sets up the location manager in driversPhone, so it is the natural home. I'll add a static CLOCK_START constant and a static handInFix(lat, lng, speed) to Services, and drop the field and the loop bodies from AutoStartTest. One edge case is speed. standStill never calls setSpeed, so a zero speed must leave speed unset rather than set it to 0, because that could change hasSpeed for whatever reads the fix. handInFix therefore only sets speed when it is greater than zero.

There is also a change in when the clock offset is taken. CLOCK_START becomes a static, captured once when the class loads, where clockStart was captured per test instance. I'll check that no assertion relies on exact wall-clock times across tests. The fixes should still only need to move forward consistently. The standStill doc comment said "one a minute", but fixes actually come 10 s apart, six per minute, so I'll fix the comment. The existing auto-start tests are what check this: they should still produce the same finished trips when they use the shared helper.